The reward-handling task is hard to follow. Its field of tome names carries a generic name, the local for the first tome found is just as vague, and the widget child index for the chosen reward comes through a meaningless accessor, x(), on the reward group enum. It then passes through a local named client, which has nothing to do with a client. Maintainers want the task to read plainly, with names that say what each value is, and with no change in behaviour.

Right now RewardTask keeps an array called itemNames, filled in the constructor from the strings/numbers tables. In run(), unless config.bankXPTomes() is set, it checks the inventory for any of those names, takes the first match into fItem, and interacts with it. The array only ever holds XP tome names, so itemNames and fItem hide what the code is about. I'll call them tomeNames and tome. Further down, when the master widget is not open, the code reads config.reward().x() into a local int named client and passes it as the third argument to Widgets.get. On the ItemGroup enum, x() just returns childIndex. The field's own comment says it is the child index of the reward's choice in the reward widget.

I could leave x() alone and only rename the local. But the accessor name is the real source of confusion, and the enum already uses Lombok @Getter on its other fields. So the cleaner fix is to put @Getter on childIndex, delete x(), and call getChildIndex() inline at the Widgets.get call. That also drops the misleading client local. Every other caller of x() has to move to getChildIndex(), and I still need to search the project for those callers or the build breaks.

The behaviour should stay identical. The same array contents go into the renamed field, and the same int value reaches Widgets.get. The same interact strings and return values are kept. A test should confirm two things: each ItemGroup constant's getChildIndex() returns the index it was built with, and the task asks for the secondary widget at that index. The tome-use branch should still be skipped when bankXPTomes is enabled.